The lucky wheel screen uses font, helper and packet-builder names that match neither the rest of the codebase nor what they do. The fonts are named for a role such as "title" or plain "font" instead of how they look. Number formatting and frame drawing are called from one helper class while other screens use another. The spin request builder's name is unclear. We want this screen to use the shared, consistent names that the other screens are moving to, so the code reads the same everywhere. What players see and what is sent to the server must not change.

Right now the paint routine draws the title with GameApp.titleFont. It draws the ticket count and the formatted ticket balance with GameApp.font, formatting the balance through Painter.formatNumber with a '.' separator. Each reel segment is drawn through Painter.paintSegment. When a ticket is available, the spin handler sends CharMetrics.buildPacket131() over GameApp.gameSession. The other screens are being moved onto one vocabulary. Fonts are named by appearance, so blackFont replaces textFont and labelFont, and smallFont replaces scoreFont. Number formatting and sprite-frame drawing are gathered on ByteUtils, with drawFrame taking over from drawImageFrame. This screen has to follow, or it stops compiling once the old names go away.

My plan is to map names one for one and not touch any logic. The title moves to GameApp.boldBlackFont, since it is the emphasised heading. The ticket count and balance move to GameApp.blackFont. Formatting goes through ByteUtils.formatNumber with the same '.' separator. Segments go through ByteUtils.drawFrame with the same position, anchor 20, image, frame index and segmentCount. The packet call becomes CharMetrics.command131(). I considered keeping thin forwarding methods under the old names, but that leaves two names for one thing, which is the problem I am fixing. The argument order and the anchors 17, 36 and 40 must stay exactly as they are. I also need to check that boldBlackFont really renders the same face titleFont did, or the heading will look different.

Every other caller of the old names elsewhere in the project has to move too. That is probably the largest part of the work. A test should confirm that the screen renders the same heading, ticket text, formatted balance and reel frames as before. It should also confirm that the bytes sent when spinning match what the old builder produced.